The recipe registry still refers to types under their old names: shaped recipes come back as `Config`, recipe entries are matched as `Filter`, and armor is tested as `ArmorItem`. These names no longer match what the rest of the project uses. The registry needs to agree with the renamed types so the project builds consistently, and callers such as `RecipeTable` need to register recipes against this registry.

Right now `RecipeRegistry4.addShaped` parses the pattern, builds a `Config` from width, height, grid and result, adds it to `recipes`, and returns it. The lookup loop casts each entry it does not skip to `Filter` before calling `canPlace` and `getSlot`. The mending branch checks `instanceof ArmorItem`. Other code has moved to `TilePattern`, `ItemSource` and `ItemArmor`. For example, `LeatherDyeRecipe` now implements `ItemSource`, so the old names here no longer line up and the cast and return types would mismatch.

I'll do a straight rename in these three places and keep the logic untouched. The sort, the parsing, and the `canPlace`/`getSlot` calls stay exactly as they are. I won't introduce adapters or keep the old names as aliases, since every other user is being renamed together. `RecipeRegistry3` needs the same treatment. `RecipeTable.registerRecipes` should take `RecipeRegistry4` and call `addShaped`. The remaining users of these types across the project still need a look. The test to run is a full build, and then a check that shaped recipes and the leather-dye recipe still resolve in the crafting lookup.